The getters in UserPrefs for email, token and user ID all store their result in a local called `str`. The setter for the future-account flag takes a parameter called `z`. These names say nothing about what the values are, which makes the class harder to read and review. Please give them descriptive names and keep the behaviour exactly the same.

Right now getEmail, getToken and getUserId each call SecureStore.readSecure with their key ("email", "token", "userId"), an empty-string default and false. Each puts the result in a local named `str` and returns the empty string when it is null. setFutureAccountOpened takes a boolean named `z` and writes String.valueOf(z) under "futureAccountOpened" joined with the current user ID. The logic is fine. Only the names are opaque, and with three near-identical getters a generic `str` makes it easy to lose track of which value is in hand.

I'll rename each local after the value it holds (email, token, userId) and the boolean parameter to `opened`. I considered folding the three getters into a shared helper, since they are structurally identical. I decided against it because this should stay a pure rename with nothing else to review. Keys, defaults, the null-to-empty fallback and the stored key format all stay as they are. Java parameter names don't affect callers, so no other code has to change. Existing tests should pass unchanged. If any tests exist, the relevant ones check null becoming "" and the per-user key for the flag.